Screens like the merchant list reach the network service and shared helpers through a class called `p` in package `d.d.a.b.b.l`, with methods named only `a`, `c` and `d`. Nobody can tell from a call site what it does. The callers should use a helper under the app's own packages with descriptive names, and behave exactly as they do today.

In MerchantListFragment, `p.c()` returns the API service used for `getJansiDetails` with the token and, when a jansi is picked in the spinner, for `getMerchant` with that jansi's id. Elsewhere, `p.d` checks whether a string is usable and `p.a` is overloaded: one form formats a Calendar, another checks an EditText's length against bounds. One letter covering two unrelated jobs is the worst part. I plan a `ServiceHelper` in `app.service` with `service()`, `isValid`, `formatDate` and `checkLength`, splitting the overload rather than keeping one `a` name. A thin renamed wrapper would leave the package path meaningless, so the callers move to the new class directly.

This is purely a rename, so arguments, endpoints and callbacks stay as they are. The listener still uses `requestHelper`, which is assigned later in the setup, and I leave that ordering alone. Every import of `p` across the app has to switch, probably beyond the fragments and bindings I know of, so I'll search for all of them. A test should confirm that both calls still hit the same endpoints with the same jansi id and token.